The content providers feed the recycler adapters with item data that carries a bare integer view type, such as 0, 1, 2 or 3, chosen at each construction site. Nothing ties those numbers to the adapter that switches on them, so a reader has to cross-reference the adapter to know what a "2" or "3" means. If an adapter ever renumbers its types, the providers silently produce the wrong rows. The team players provider should state which kind of row it is emitting: player, section header, trophy header or trophy. The rendered output must stay exactly the same.

In the team players provider, every item handed to PlayersRecycleAdapter gets a bare integer type. Player rows get 0. Section headers, which are emitted for every entry in SECTIONS even when the section is empty, get 2. The competition headers in the trophy list get 3, with or without the "(%s X)" won count. Each season's TropyItemDataProvider is built with 1. These numbers only mean something because the adapter happens to use the same values when it picks a view holder, and that pairing is not written down anywhere in this class.

The fix is to refer to the adapter's own names for these types: TYPE_ITEM for the player row, TYPE_HEADER for section headers, TYPE_TROPHY_HEADER for competition headers and TYPE_TROPHY for season entries. The adapter owns the switch, so it is the right place for the definitions. That way a renumbering is a single edit and a mismatch is visible. I prefer this to keeping local constants in the provider, which would copy the coupling rather than remove it. I also prefer it to an enum, which would mean changing the data providers' int fields and the adapter's getItemViewType for little gain. The adapter needs to expose these constants with values 0, 2, 3 and 1 so that behaviour does not change. That part still needs a look when I edit the adapter.

The same pattern runs through other providers, so I'm treating them together. The standings provider uses 1 for a team cell and 0 for group headings, which become StandingsAdapter.TYPE_CELL and TYPE_HEADER. The table provider's 0 becomes TableStandingsAdapter.TYPE_TABLE. The season teams list becomes TeamsRecycleAdapter.TYPE_TEAMS. The rankings code uses 1 for "me" both in PoolRankingsState and in TableRankingsContentProvider, and 0 for other users in TableRankingsContentProvider, and these map to MemberRankingsRecycleAdapter's ranking types. Some of these need new imports. Comments that mention the raw numbers, like "Type 1 marks a team row", become stale and should probably be reworded.

A test should pin down the emitted types for a sample team: one header per section in SECTIONS order even for empty sections, player rows typed as items, and trophy headers followed by trophy rows. It should compare against the adapter constants rather than literals. A quick check that each constant keeps its old value guards against an accidental renumbering.